The agent's logger misbehaves in three ways. First, the startup message reporting the configured log level often never reaches the self log. Second, if the configured log directory is set but is not an existing directory, that unusable path is still returned, instead of falling back to the default `arms_log` folder under the base log directory. Third, when the level is changed at runtime, threads may keep seeing the old enabled/disabled state. We want reliable level reporting, a sane directory fallback and consistent level checks across threads.

The level flags such as isInfoEnable and isDebugEnable are plain static booleans. They are read on every logging call, and probably rewritten elsewhere when the level is reconfigured. Without volatile, a thread is not guaranteed to see that write, so it can keep filtering at the old level. Marking them volatile is the cheap fix: reads stay lock-free, and each flag is written on its own, so atomicity across the set isn't needed.

getLogLevel calls selfLog while static fields are still initializing, most likely while CONFIG_LOG_LEVEL is being computed. That runs before the static block assigns selfAppender, so the message is most likely dropped, or it depends on how selfLog handles a missing appender. I'll drop the call from getLogLevel and log CONFIG_LOG_LEVEL in the static block right after createSelfLogger. That is the first point where the appender is known to exist. As a side benefit, the message is logged once, not on every getLogLevel call.

In the directory helper, the default path BASE_LOG_DIR + "arms_log" is only assigned in the else branch. When the first branch is taken but file.isDirectory() is false, the method returns the unusable candidate path. Moving the default assignment after the if makes every non-directory case fall through to the default.

Tests should cover three things: a configured path that is a regular file yields the default path, the level line appears in the self log at startup, and other callers of getLogLevel still get the same value.